Selecting an item revision whose parent item is already the view's root does nothing, so picking a different revision of the same item leaves the old tree on screen. Every revision selection should rebuild the tree, and a failed load should leave no stale root item behind.

When the input is a TCComponentItemRevision, the code compares the revision's item with this.rootItem. If they match, it sets processNewInput to false and skips the rebuild. That check is too coarse. The tree for a revision shows only that revision, so two revisions of one item produce different trees, yet the second selection is ignored. A TCException has a related problem: root stays null and the view is blanked, but rootItem may already hold the new item while the screen shows nothing.

I'll drop the identity check and always set rootItem and call createRoot for a revision. I'd rather not compare revisions instead, because a re-selection that simply refreshes is harmless. Then, wherever processNewInput is true and root is null, I'll clear rootItem before makeViewBlank, so the field matches a blank view on every path. Tests should cover two revisions of one item in turn, and createRoot throwing, which should leave rootItem null.